The login view model's lateinit dependencies (dashboard, user, consent, login and prefs services) are never filled in. Dagger sees no injection targets on them, so the first login step that touches them crashes with UninitializedPropertyAccessException. Login needs these dependencies wired so sign-in and sign-up work again.

BaseLoginViewModel declares dashboardHttpService, userHttpApiService, consentAgreementRepository, loginHttpApiService and sharedPref as plain lateinit properties. Member injection only assigns fields that carry @Inject. Without the annotation, whatever component inject call the subclasses probably make does nothing for these fields. The shared flow (save session, check consent, load dashboard, emit loginSuccess) then reads an unassigned lateinit and throws. The same missing annotation turns up in other classes too, such as ResetPasswordDialog, AppUpdateHttpService and ExpiredVehicleFragment, so I'm fixing them together.

I'm adding @Inject to each field and importing javax.inject.Inject rather than switching to constructor injection. That keeps the existing members-injection pattern and the Lazy wrappers, and the subclasses need no changes. I still need to check that the component's inject method for each concrete subclass is actually called, and that it runs before any use. Each bound type also needs a provider in the graph, or the build fails. A test should build a subclass through the component and assert that all five fields are initialized.